Callers of FragmentOrderDetailBinding can only set the order and order detail. They cannot read back the current values, and they have no way to inflate the binding from the class itself. Fragments and tests need a typed way to create this binding and to inspect what is bound, as the other binding classes in the package do.

Right now FragmentOrderDetailBinding declares only the abstract setters setOrder and setOrderDetail. The backing fields mOrder and mOrderDetail exist but nothing exposes them. Any code that wants the binding has to call DataBindingUtil.inflate with the layout id itself. I'm adding @Nullable getters that return mOrder and mOrderDetail directly. The setters accept null, so the getters can return null too, and callers must handle that. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_order_detail. Doing it this way keeps the layout id in one place, rather than scattering DataBindingUtil calls at each call site.

For a fragment binding, the three-argument form is the one callers need from onCreateView, so I'm not adding a one-argument overload here. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.torraro.delivery.R. The R lives in the delivery package, not the shopping one, so that import has to be right. The sibling item bindings get the same inflate treatment, and the order list bindings get the same getters. A test should check that inflate returns a non-null binding for that layout, and that each getter returns exactly what was last passed to its setter, including null.